The version-update service leaks resources. Its timer can keep running after the service is destroyed, and the downloaded JSON file's input stream and reader are never closed, even when parsing fails. Both should be released reliably so the service does not leak handles or keep firing work.

Right now `ServiceForVersionUpdate` has a `cancelTimer` helper that cancels `timer`, but nothing ties it to the service's lifecycle. When the service is torn down, the timer probably keeps scheduling `hitserver` tasks. Overriding `onDestroy` to call `cancelTimer` before `super.onDestroy()` fixes that. I should still check whether `cancelTimer` tolerates a null timer, since destroy may come before the timer is created. In the parsing path, the `FileInputStream` and the `JsonReader` wrapping it are opened inside a plain try and never closed. A mid-parse failure leaves the handles open, and even the normal path leaks them.

Adding explicit close calls in a finally block would work but is clumsy with two resources. Try-with-resources closes the reader and the stream in reverse order, even on exceptions. `JsonReader` implements `Closeable`, so it qualifies. The existing catch handling stays as it is. Stored rows are still cleared before parsing, and I am not changing that behavior here. A test should check that the timer is cancelled after destroy and that the streams are closed when parsing throws.